The base activity's shared disposables container uses unreadable single-letter RxJava type and method names such as io.reactivex.b.a_2 and c(). The activities use it the same way. It should use the readable RxJava 2 API, so that it compiles against the real library and can be maintained.

BaseActivity holds a protected field, disposables, typed as io.reactivex.b.a_2. In onDestroy it calls disposables.c(), guarded by a null check, and it does so before super.onDestroy so that no background result reaches a destroyed activity. These names don't match the public RxJava 2 surface, and it's unclear what they resolve to. The container's role is clear from how the subclasses use it: they add subscriptions and expect them cancelled on destroy. That makes it a CompositeDisposable, and c() is its dispose().

I'll retype the field as CompositeDisposable with the proper import and call dispose() in onDestroy. The null check and the ordering before super stay as they are. Because the field is protected, the subclasses have to move with it. SplashActivity, AddGameActivity and Step2Activity call disposables.a(...), which becomes add(...), and their Observable chains need the real operator names. Any other subclasses still need a look. One point to keep in mind: dispose() leaves the container unusable afterwards, and that is fine here because it only happens on destroy. A test should check that a subscription added to disposables is disposed after onDestroy.